Expense writes should reach the sync layer through the same shared sync instance that the other repositories, such as the exit-config one, use, rather than through their own route to it. Deleting an expense must send a real delete for that row to the server, and the local expense should be removed only when the server answers. Otherwise local and remote data drift apart.

Today ExpenseDao2 reads SyncManagerHolder.syncManager directly in insertExpense, updateExpense and deleteExpense. The sync class now exposes its single instance through a companion property that reads that same holder, and ExitConfigDao moves to it, so I switch all three expense methods to the same accessor. The error path stays as it is. If no instance is set, error("SyncManager.init() was not called") throws before anything is written. insertExpense still returns -1L when saveValue gives back null. updateExpense still returns false when upsertRecord fails, and the local row is replaced with the record the server returned.

For deletion, saveLongSetting on the sync class now runs deleteSyncCall(key, id) on the IO dispatcher and returns true when the server answered. delete is only an alias for it. Either call would work, but I use saveLongSetting so the expense DAO matches ExitConfigDao exactly. The remote-first order stays: expenseDao.deleteExpense runs only after a true result, and false keeps the local row. The other DAOs not yet touched probably need the same accessor switch, and that still needs a look. A test against the stub server should check three things. First, deleting an expense removes the remote row and then the local one. Second, a failed remote delete leaves the local row in place. Third, calling any method without a sync instance throws IllegalStateException.